The companion object of `_FileSystems` holds two large functions that nothing in the project calls. One is a private copy of the Facebook SDK's `EventBinding.getInstanceFromJson`. The other is a copy of CameraX's `ImageUtil.yuvImageToJpegByteArray`. They drag in imports for JSON, EXIF, YUV encoding and a few collection and math helpers, and they add maintenance surface that has to be read and kept compiling for no benefit. I want this dead code gone from the class, along with the imports that only it needed. Everything that is actually used should behave exactly as it does today.

The companion object carries, among other members, two dead static helpers. `getInstanceFromJson` parses a mapping JSONObject into an `EventBinding`. It upper-cases "method" and "event_type" with `Locale.ENGLISH` and throws `IllegalArgumentException` for values outside MANUAL/INFERENCE and CLICK/SELECTED/TEXT_CHANGED. It requires "app_version" but discards it. It builds `PathComponent` and `ParameterComponent` lists and finally reads "activity_name". `yuvImageToJpegByteArray` takes a YUV_420_888 `ImageProxy` and builds an NV21 buffer. It copies Y row by row while respecting rowStride, then interleaves V and U by pixel stride. It wraps the buffer in a `YuvImage` and fills an `ExifData.Builder` with baseline tags, the image info, the rotation and the dimensions. It also fills the required EXIF and GPS IFD tags when those IFDs are non-empty. The result is compressed to JPEG through an `ExifOutputStream`.

Neither function has a caller. That is the whole motivation: they are copies of library routines that the project never invokes. They still cost something. They pin the file to internal APIs such as `ExifData.Builder.mAttributes`, `setAttributeInternal` and `ExifOutputStream`, and to `PathComponent` and `ParameterComponent` internals. Those are exactly the kind of dependencies that break on a library bump. Before deleting, I still need to search the whole project for `getInstanceFromJson` and `yuvImageToJpegByteArray`, including Java callers. Because of `@JvmStatic`, a Java caller would write `_FileSystems.Companion.…` or the static form. Reflection by string name should be searched as well.

I could leave the bodies and mark them deprecated, or route them to the real library functions. Both keep an API nobody uses alive. Delegating to `ImageUtil.yuvImageToJpegByteArray` would also tie us to whatever signature CameraX exposes. Deleting is the smallest honest change. In the spot where each function sat I'll leave a one-line comment noting the cut, so a reader diffing against the libraries understands the gap.

The imports need care. I'll drop `YuvImage`, `ExifData`, `ExifOutputStream`, `ParameterComponent`, `PathComponent`, `ByteArrayOutputStream`, `Collections`, `Locale`, `kotlin.math.min`, `JSONException` and `JSONObject`, but only after checking that nothing else in the file uses them. `min` is the easiest to get wrong, since it is common. Several imports must stay if other code in the file still needs them: `ImageFormat`, `Rect`, `Build`, `ImageProxy`, `ImageUtil`, `EventBinding` and `ByteBuffer` all appeared in the removed bodies. I need to confirm each still has a remaining user, or remove it too to avoid unused-import warnings. `abs` and `max` are untouched.

This is part of a broader sweep. Other files in the project are getting the same treatment: dead helpers and their now-unused imports are going away there too. One nearby edit in another file is not a deletion, the added cast in `LoggerApp.checkPermission`, and it is outside the scope of this file. So I keep this file's edit purely subtractive, with no behaviour change to the surviving members such as `getRotatedAspectRatio` and the `Result`/`Effect` function just above the second removal.

For verification, the main pin is that the module still compiles with no unresolved references. That matters most for any Java code that might have referenced the removed statics. Any existing tests covering the surviving companion functions should pass unchanged. There is no new behaviour to test. If a test ever exercised either removed function, it goes with it, and a quick search should confirm none does.